Each network task builds a fresh DefaultHttpClient per request and never releases it. Connections and sockets stay open after the task finishes, whether it succeeds, returns early or throws. Every request path should free its client's connections once the task completes.

In UpdatePushAlarmBeaconTask.doInBackground I create a DefaultHttpClient inside the try block, post to the push alarm beacon endpoint and return a RequestResult. On an exception I print it and return null. The client is never shut down, so its connection manager keeps the pooled connection alive until garbage collection. Many tasks follow the same pattern (login, test, join, validate, update phone, product, payment, location), so repeated calls pile up open connections. The fix is to move the client declaration above the try, so a finally block can see it, and call getConnectionManager().shutdown() there.

I prefer finally over shutting down before each return. The method has a normal return, a return null in the catch, and probably more inside the try, and finally covers every one of them. The response body has to be fully read before the return, so it is consumed before shutdown. Construction moving out of the try is acceptable because DefaultHttpClient's constructor probably doesn't throw. A test should check that shutdown runs on success, on failure and when an exception is thrown.